The screens share one context object, but each screen reaches its text canvas and font through a different name. The stage selection screen passes fields called `fonts` and `clock` to the text calls, while other screens say `textImages`/`textFont`, `fonts`/`graphics`, or `canvases`/`font`. Glyph targets are also named inconsistently. A field named like a clock that actually carries the font is misleading. Every screen should reach the same text target, font and glyph canvases through one shared set of names, with no change to what is drawn or where.

In the stage selection screen, every text draw hands the renderer two context fields first: `context.fonts` as the target and `context.clock` as the font. This covers the level label from string 88, the wrapped level description from `106 + GameData.selectedLevel`, the two orange labels drawn with `drawTextWithColor` from strings 90 and 89, and the per-stage labels drawn through the screen's own `drawText` helper with id `j + 35`. The glyph draws in the same method already use `context.canvases`, so one method mixes a sensible name with two that describe something else.

The real problem is that the shared context has been addressed under many aliases. In the tutorial stage, text goes through `textImages` and `textFont` and glyphs through `images`. The login scene uses `fonts` and `graphics`, and its glyphs use `canvas`. The fighter select scene uses `canvasLayers` for glyphs and `canvases` for text. Anyone reading one screen cannot tell that these are the same objects, and `clock` is actively misleading.

I'm settling on one vocabulary: `canvases` for glyph drawing, `textCanvases` for the text target, `font` for the font. The other screens are moving to the same pair for text, so this screen changes only its text calls. I could add accessor methods or keep the old names as aliases next to the new ones. That would let old and new names coexist, which is the confusion I'm removing. A plain rename at each call site keeps the calls exactly as they are apart from the two leading arguments.

Nothing else in these calls may move. Coordinates still come from `getGlyphRight`/`getGlyphBottom` on `this.frameA`, plus the `n4 + n` shift for the label and `n2 - offset` for the stage labels, while the orange labels take `n2` alone as x. Sizes 22, 20 and 20, the wrap width 90, the colour 255/180/0 with id 18, and the `j + 35` id all stay the same. One trap is that in the fighter select screen `canvases` used to be the text target and now becomes the glyph target. Any leftover call that still passes `canvases` where it means text would probably still compile but draw to the wrong place. So I have to read each text call, not trust a search-and-replace on one name.

The context class itself has to expose exactly these field names, and every screen that used an old alias has to switch over, including ones I haven't opened yet. That still needs a look across the whole project. If an old field is left behind unused, it should go, so the aliases can't return. The scene's own `drawText` helper and the renderer methods keep their signatures. Only what callers pass in changes.

Compilation is the main guard, since a missed old name fails the build once the context drops it. Beyond that, a test should pin down that the stage selection screen's text calls get the context's text canvas and font objects, not the glyph canvases. The rendered labels, description and stage names should look the same as before in font, size, colour and position. The same check is worth running on the fighter select screen, where `canvases` changed role.